The map screen has the same magic numbers written out in several places. The six-flag immersive system-UI combination appears inline in four dialog setups. The proximity circle radius of 4.0 is repeated for home, office and other. The location permission request code 123 has to match between the annotation and the request call, and a comment has to call that out. The 500 ms UI refresh delay is a bare literal. Each of these values should be defined once and named, so that changing one cannot leave copies out of sync. Behaviour should stay exactly as it is.

Today MapActivity builds four fullscreen dialogs. Each one marks its window not-focusable, sets systemUiVisibility on the decor view to an inline OR of six View flags, shows the dialog, and then clears the not-focusable flag. The six flags are IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION, and the same expression is pasted four times. The home, office and other circles are each drawn with a literal radius of 4.0. scheduledUpdateMapUI posts updateMapUIRunnable with a bare 500. enableMyLocation carries @AfterPermissionGranted(123) and passes 123 again to EasyPermissions.requestPermissions, and a comment warns that the two must match.

The problem is duplication rather than wrong behaviour. If someone edits the flag set in one dialog, the dialogs silently diverge. If the proximity radius changes for one saved location, the others keep the old value. The request code is the riskiest. If the annotation and the request call disagree, EasyPermissions will probably not re-invoke the method after a grant, and nothing fails loudly.

I'll add private top-level constants in this file: PROXIMITY_RADIUS, SCHEDULE_UPDATE_MAP_UI_INTERVAL, REQUEST_CODE_LOCATION and a flags value. Every use site then refers to them. They must be const val. An annotation argument needs a compile-time constant, so a companion property that is not const, or a computed getter, would not work for @AfterPermissionGranted. The flags expression is an `or` of Java static int constants, and Kotlin accepts that as a constant expression. I keep them private to the file because nothing else needs them. Another screen is gaining its own top-level request-code constants at the same time, so public names here could collide or confuse. I could pull the whole dialog setup into a helper, since the not-focusable, show and clear-flags sequence also repeats. That is a larger behavioural refactor, though, and I'd rather keep this to naming values so the effect is obviously nil. The comment about "123" gets reworded to say only that the request code must match in both places.

A few edge cases matter. The radius has to stay a Double (4.0), because CircleOptions.radius takes a double. The interval has to be a Long (500L) to match postDelayed. The flag order changes slightly in the new expression, but OR is commutative, so the bits are identical. The request code must stay 123. Keeping the same value avoids any clash with other codes the activity might see in onRequestPermissionsResult. I still need to check whether anything else in this activity, such as a results handler, compares against 123 directly. The flags constant has a lowercase name, ui_flags, which is unusual next to the others. I'll add a short doc comment explaining that the bars stay hidden and return briefly after an edge swipe.

Nothing outside this file has to change for these constants. I should still check that no other part of MapActivity uses 4.0, 500 or 123 for the same meaning and would be left behind.

A test should pin down that the behaviour is unchanged. The dialogs' decor views should end up with the same systemUiVisibility bitmask as before. The circles should have radius 4.0. A permission grant should still re-enter enableMyLocation and turn on the my-location layer. The UI refresh should still repost every 500 ms. A plain unit test can also assert that the flags constant equals the OR of the six View flags, guarding against someone dropping one later.